On a device whose default locale uses non-Latin digits, such as Arabic, no event reminders get posted. The broadcast should still post one notification per due event, and the "Besok" text should still appear, whatever locale the phone uses.

The date-label helper in AlarmReceiver turns a Date into a "dd-MM" string with String.format("%02d", ...). That call uses the default locale, so under Arabic it gives Arabic-Indic digits. The labels it is compared against are probably stored with ASCII digits, so nothing matches and no notification is posted. DataHBI has the same helper, and it feeds the "Besok" text, so both need the fix. I pass Locale.ENGLISH explicitly to each format call. That keeps the existing shape of the code. Changing how labels are stored or compared would touch far more, and the stored side probably does not change with the locale.

The test should run the whole alarm flow twice: once under the original default locale and once with the default set to new Locale("ar"). Each run covers every correction offset. It should assert that the number of posted notifications equals the number of due events. It should also check that DataHBI.getEventHText gives the "Besok: " string for the last due event, or an empty string when nothing is due. The test should restore the default locale afterwards.